MmEffectLoader and the other loaders (VipChecker, BannerLoader, BgListLoader, CoverListLoader, MediaRepository) get their `apiService` injected as a NetworkClient. They should get a Text2VideoManager instead. Every loader and its members injector must agree on that type, or the injection wiring breaks.

Right now MmEffectLoaderMembersInjector holds a `Provider<NetworkClient>`. Its constructor and its static `create` both accept one. The loaders are moving their injected `apiService` field from NetworkClient to Text2VideoManager, so this injector has to supply the same type. Otherwise the provider type and the field type disagree. The constructor's null check sits behind `!$assertionsOff`, which the static block sets to true. That means a null provider is stored without complaint today, and it will still be stored without complaint after I switch the type.

I only change the provider's generic type, in three places: the field, the constructor, and `create`. The rest of the structure stays as it is, matching its siblings. I make the same change in the VipChecker, BannerLoader, BgListLoader, CoverListLoader and MediaRepository injectors. Any component or module that calls `create` probably needs to pass a Text2VideoManager provider now, so I still need to check those callers. A test should confirm that injecting MmEffectLoader sets `apiService` to the Text2VideoManager instance the provider returns.